When the requested camera facing (front or back) is not on the device, the camera view quietly opens camera 0 anyway. That can show the wrong camera. If no camera matches the requested facing, the view should open nothing.

Right now the method works out the wanted facing from isFront and sets cameraId to 0. It then loops over Camera.getNumberOfCameras(), calling getCameraInfo and breaking on the first match. If nothing matches, cameraId is still 0, so Camera.open(0) runs. On a phone with only a back camera, asking for the front one gives the back one. On a device with no cameras at all, the open call probably fails and is left to the try block.

I'll start cameraId at -1 as a "not found" sentinel. Right after the loop, if it is still negative, I return early, the same way the method already returns early near its top. That is simpler and clearer than keeping a boolean found flag. The camera field then stays unassigned, so code that uses it probably needs a look for null handling. A test should check that a missing facing leaves camera unopened, and that a present one still opens the matching index.